The dialog that collects user feedback after a low rating is called CancelableDialog. That name says nothing about what the dialog does and suggests a generic cancellable dialog. Give it a name that reflects its feedback role, so call sites and readers understand it, and keep its behaviour unchanged.

In ReviewClickListener, a low rating builds a CancelableDialog with the context and the rating dialog's onClose, shows it, and dismisses the rating dialog. The same class is cast to in ClickDelegate, which reads edtFeedback from its FeedbackBinding. It is also cast to in CancelClickListener's default branch, which cancels it and then runs the optional callback. Every use treats it as the feedback dialog, so the name is the only problem. I want a plain rename to FeedbackDialog. A wrapper or subclass would leave two names for one thing.

Behaviour must not change. The constructor still takes context and onClose, show and dismiss happen in the same order, and cancel still runs before the callback. Every import and cast needs updating, along with the CancelClickListener doc comment. The class file itself probably needs renaming too, and any other references still need a search. A local variable still called cancelableDialog can stay. A test should confirm that a low rating opens FeedbackDialog with the same onClose and closes the rating dialog.